The start screen's delayed routing does not work: its 500 ms wait chain uses unclear method names that do not express a timer, lifecycle binding, main-thread delivery and subscription. On launch the app should wait 500 ms, then open the guide, login or home screen correctly.

Right now StartActivity builds its delay with a chain of calls all named `a`. That name is unclear, and I can't tell from it which operator each step is meant to be. The intent, per the comment, is a 500 ms timer, bound to `ActivityEvent.DESTROY` so nothing opens after the activity is gone, observed on the main thread, then subscribed with an `Action1<Long>`. I'll spell these out as `Observable.timer`, `compose`, `observeOn` and `subscribe`. `bindUntilEvent` needs the explicit `<Long>` type argument so `compose` infers the transformer's type. The routing order stays the same: first launch goes to the guide, an empty token goes to login, and otherwise home.

The guide launch also changes from `GuideActivity_.intent` to `GuideActivity_.builder`. No other file changes, so I still need to check that the guide activity's companion class really exposes `builder` returning something with `start()`. Login still uses `intent`. A test should confirm that nothing starts before 500 ms or after destroy, and that each prefs state picks the right screen.